When the virtual transaction query returns JSON that Gson parses but whose operations are incomplete, the response object throws instead of reporting an error. An operation list can be missing, a date can lack a space, an amount can be non-numeric, or the authorized flag can be absent. Callers then get an uncaught runtime exception rather than a response they can inspect. Such malformed operations should end in the same parse-error status, 1008 with the message "Exception in parse response", that callers already get when Gson cannot parse the body. That way one check covers both failure modes.

Right now the JSON branch of this response class deserializes the body with Gson and then walks virtualApiTransactionResponse.getInfo().getData().getOperations(), copying each OperationsVirtualApi into a RedCLSVirtualTransactionData. The existing comment says it plainly: only the Gson call is guarded. After that, any missing piece escapes the constructor. A null info or data fails the getter chain, and a null operations list fails the for-each. A date without a space fails on operationDate[1]. A null date fails the split. An amount that isn't numeric fails in Double.parseDouble. A null authorized flag fails on equals("S").

All of those are RuntimeExceptions: NullPointerException, ArrayIndexOutOfBoundsException and NumberFormatException. So the cause is just that the guarded region stops too early. When Gson itself fails, the code already has an answer, status 1008 with "Exception in parse response" followed by a return. I want a structurally broken operation to look the same to a caller as a structurally broken body.

I'll wrap the whole extraction, from getting the operations list through the end of the loop, in a try that catches RuntimeException. The catch logs with Log.e and logTag, sets status 1008 and the same msgKO, and returns before setTransactionDataList runs. I could instead add null checks and a date-format check field by field and skip bad operations. That would silently drop transactions from a query result, which seems worse than failing visibly, and it would add a check for every getter. Catching each exception type separately buys nothing, since every branch does the same thing. Catching Exception broadly isn't needed either, because nothing in the loop throws checked exceptions. RuntimeException covers all the failure modes listed and keeps the intent narrow.

There is one subtlety. Operations already appended to theTransactionDataList before the failing one are discarded, because the early return skips setTransactionDataList. That is consistent: a 1008 response carries no partial list. A date with more than one space still parses, and only the first two pieces are kept, as before. An authorized value other than exactly "S" still maps to false, not to an error. The amount is still stored as parsed, without the divide-by-100 that the XML path does. I'm not touching that difference here.

I should rewrite the comment above the block so it no longer says nothing catches exceptions. It should say that these conditions now end in 1008. It's worth checking whether callers do anything with a partially built object, or rely on the constructor throwing for this path. Probably none do, since the Gson-failure branch already returns quietly.

Tests should feed JSON that Gson accepts but that breaks each rule. One case has operations missing or null, one has a date without a space, one has a non-numeric amount, and one has no authorized field. Each should assert status 1008 and msgKO "Exception in parse response", with no exception escaping. A well-formed response should still yield the full transaction list with the mapped fields, including authorized true only for "S". A test with one good operation followed by a bad one should confirm the result is 1008 rather than a partial list.